The welding flow card record edit screen has fallen out of step with the updated shared base library and no longer builds against it. It still uses the old permission check, the old toolbar right-button call, the old lifecycle hook name and the old field names of the welding process model. The screen should build and behave as before against the updated library. Users holding the configured add permission still see the "新增" button, the 10-record limit still applies, and each process row still shows the same values.

Right now the screen gates the "新增" toolbar button on AppConfig.hasPermission with the group and code from RoleConfig. It adds the button through setRightIconButton with an image argument and wires its setup in initListener. It also builds each WeldingProcess with weldingConsumableNo, specification, solderingFlux, electricityRange, voltageRange and speedRange. The base library has moved on. Sibling screens such as ElmeTecEditActivity are being switched to AppConfig.hasOperationPermission, and both it and MireNexTableActivity to an initViews override, so this screen needs the same treatment to compile.

I'll make it a straight rename and leave the logic alone. The permission check becomes hasOperationPermission with the same group and code. The toolbar call becomes setRightButton2 with the same title, with icon in place of image, and the labelled return in the over-limit branch has to follow it to return@setRightButton2, or it won't compile. The old initListener override turns into initViews. The WeldingProcess arguments map one to one: materialGrade, spec, flux, current, voltage and speed. The values passed stay the same, including the "-" fallback for an empty voltage and the min-max speed string. I'd rather not add wrappers or keep old aliases, because the other screens are moving to the new names directly.

Edge cases stay as they are. The guard still fires when examList.size is 10 or more, and a user without the permission still gets no button but can view records. I still need to check that RoleConfig resolves from its package and that nothing else in the screen overrides initViews. A test should cover three things: the button appears only with the permission, the eleventh add shows the toast, and a process row shows consumable, spec, flux, current, voltage and speed in the right columns.